App pages can be asked to open an app context at a bad moment: while their activity is already closing, or for the launcher app itself, which the launcher page already shows. Each page decides this in its own way, and the result is inconsistent. One shared rule should refuse both cases.

The external view model keeps `currentZappContext`, which is the launcher app's context, and `pendingZappContext`, which is a context the next opened page shows in place of its own app. The view model has no rule for when an app page may open a context it receives. The UI logic's `openApp` asks the engine for a context, and `loadApp` then opens a page for it, so I want one place to ask before opening. I'm putting it on the external view model because that is where the launcher context lives.

The rule is narrow. It refuses when `activity.isFinishing`, and it refuses when the incoming appId equals the current context's appId. If no current context exists, the safe-call makes the comparison against null, so any app passes. I'm leaving out other checks, such as whether the page is already loaded, because `isAppLoaded` covers that. Callers in the app pages still need to be switched over to the new rule. A test should cover three cases: a finishing activity, a matching appId, and a null current context that allows the open.